When a custom layout is passed to the course version popup, the version list never shows up: the popup displays the supplied layout, but the adapter fills a list that is not part of it. The popup should fill the list that lives inside the supplied layout and keep its own look, and still work when no layout is given.

Right now the constructor always creates its own ListView and paints it white. It then shows contentView if one is passed, and only falls back to that ListView when contentView is null. So a caller who passes a layout gets that layout on screen. But listView, which setAdapter probably fills, is a detached view that is never shown. The fix is to walk the given view tree and use the first ListView found, whether it is the root itself or nested in ViewGroups. If none is found, I create the fallback list as before. I only set the white background on the fallback, so the caller's styling is left alone.

There is an edge case. When a contentView is passed but holds no ListView, I show the fallback list instead of that view. A layout the adapter cannot fill is not useful. The null case keeps its current result: a white list as the content. Tests should cover three cases. A nested ListView receives the adapter and its layout stays the content. A null contentView gives the white list. A view without a list falls back to the new list.